The comments in the dialog listener that fills in track info no longer match the code. One names genre where the code clears the year. Another calls the shoutcast field a comment. The header calls the class anonymous. Make the comments describe what the code does so readers aren't misled.

The listener calls `resetTrackInfo`, then sets `trackTitle` from the item. When a track is present it copies the artist, album and related fields from it. Otherwise it blanks them, and the last field cleared in that branch is `trackYear`, not a genre. After that it always sets `trackShoutcast` to an empty string. That field holds stream status, which a plain file never supplies, so calling it "the comment" is wrong.

The fix is to reword those two comments to say year and stream status. I also want to drop the "Anonymous inner class" header, since this is a named final class that implements `DialogListener`. The sibling `$16`, `$18` and `$19` classes carry the same header and get the same cleanup. `$16` also renames its `onError` parameter to `uri`, to match what it stores in `lastBad7Html`. I am leaving the code itself alone, because nothing in its behaviour is wrong. This is a documentation fix, so no test is needed.